Several private identifiers in the repository validation code are misspelled. The map from validators to their model type is named with "Validtors", and the helper that collects every repository path for the missing-files check is named "getAllRepostoryPaths". Nearby classes have similar slips in field and parameter names. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly, and behavior should not change at all: the same validators run with the same models and produce the same results.

Today `RepositoryValidator` keeps a `Map<ModelValidator<Object>, String>` field called `modelValidtorsWithModelType`. It maps each validator to the canonical name of its model type. The same field is read in three places. `findValidatorsForFileType` filters its key set. The per-file validation code uses it to collect the set of model types to build, and again to look up each validator's provider type. The registration code writes to it for discovered validators, and also, through a raw `Map` cast, for `MissingFilesValidator` and `DeprecatedAdapterValidator`. There is also a private `getAllRepostoryPaths` method. It gathers every file and empty directory of all projects as repository path strings, and `MissingFilesValidator` receives it as a method reference.

Nothing is broken functionally. The problem is only the spelling. Searching for "Validators" or "Repository" misses these members, and the typo spreads whenever someone copies the name. Other classes carry the same kind of slip, for example the two maps in `ProcessRegistry`, a parameter name in `SchedulerRegistration`, and a varargs parameter in `UnexpectedFileTypeException`. Those are being fixed at the same time, so this class should follow.

I rename the field to `modelValidatorsWithModelType` and the method to `getAllRepositoryPaths`, and update every use. That includes the method reference passed to the `MissingFilesValidator` constructor. I considered adding correctly named members while keeping the old ones as delegating aliases, but that only makes sense for public API. Both members are private, so any caller outside this class would already fail to compile, and a plain rename is enough. I am also not touching the raw `Map` casts. They look odd, but the comment explains them: validators with a concrete model type have to go in through the raw map. Changing the generics would be a behavioral and typing change outside the scope of a spelling fix.

Edge cases are limited. Reflection or string lookups by member name would not be caught by the compiler, so I still need to search the project for the old spellings, including in tests. Reflective access to private members is probably rare here. Javadoc and comments that mention the old names need the same search. The comment on `getAllRepositoryPaths` already mentions only `MissingFilesValidator`, so it stays valid.

No new test is really needed, because behavior is unchanged. The existing tests for the validator should still pass. They cover three things: validators are selected by file type, each model type is built once per file and shared, and a validator whose model type has no provider receives null. If any coverage is added, it should check that `MissingFilesValidator` still receives the full list of repository paths after the rename, and that the two hand-registered validators still run against `Document` and `RepositoryPath` models. A final project-wide search for "Validtors" and "Repostory" should come back empty.